The chat activity tests only exercise one way into a conversation: opening a blank chat from the chat tab, typing a question and pressing send. The chat tab also opens the Bible guide entry, which shows a welcome text with tappable suggested questions. That path has no coverage, so nothing checks that tapping a suggested question sends it, that the streamed answer lands in the right reply row, or that both sides of the exchange are saved. The tests should cover the welcome-with-questions entry alongside the typed one, while keeping the no-network case.

Today both tests go through a single helper, ask. It builds the chat intent with ValueType.createChatIntent, passing "chat_tab" and nulls for the title, welcome text and question list. It sets up ChatAIActivity, types the question into chatInput and clicks chatSend. It then polls messages.get(1).loading for up to 30 rounds, idling the main looper and sleeping between rounds. The success test reads the answer from recyclerView child 1 and expects two stored rows. The offline test checks the no_network_msg text on message 1 and expects zero rows.

The hard-coded index 1 is what blocks the guide case. When the intent carries a welcome text, the first row is the welcome, the question becomes row 1 and the answer row 2. Polling messages.get(1) would wait on the question, which never loads, so the loop would exit at once and the test would read the reply before the stream arrives. So I'm splitting ask into its parts. Each test builds its own intent and triggers the send its own way. A shared await helper keeps only the waiting, and it polls the last message, messages.get(messages.size() - 1), rather than a fixed slot. That works for both layouts without either test telling it where the answer sits.

For the success case I'll open the chat the way the chat tab's Bible guide entry does: title "Bible Guide", welcome "Welcome", a one-item question list holding "How can I find peace?", and 28 as the last argument. I'll find the questionContainer LinearLayout inside recyclerView child 0, click its first child, await, then read aiText from child 2. The stored-row count should still be 2, one for the question and one for the answer. I probably don't want the welcome text saved as a row, and this assertion will catch it if it is. The offline test keeps the typed path, so typing and sending still gets coverage, and it still asserts on messages.get(1). With no welcome there, index 1 is the reply, and await's last-message check lands on that same entry. I'll also change the last argument there from 252 to 204. The lines don't say what that number means, so it needs a look, but it stays a plain argument. The class comment needs to change from "a typed question" to "a question", since one path now taps instead of types.

Edge cases: the tap depends on ChatAdapter binding the question rows inside questionContainer on the first recycler child after setup(). If layout hasn't run by then, getChildAt(0) could be null, so that is worth confirming. The loop's bound of 30 tries and the final 10-second idle stay as they are. The adapter's binding fields for the verse card are being reassigned in the same batch, so the welcome row's rendering is also worth a look.

What the tests pin down: tapping a suggested question sends exactly that question. The streamed ANSWER text lands in the row right after it. Two rows persist for the session. An unreachable server still yields the no-network message and persists nothing.